In the friend-listing command, the local variable holding the parsed friend entries has a generic name, `jArray`. It says nothing about what it contains, so the listing loop is harder to follow than it needs to be. It should get a descriptive name that matches what it holds. The command's behaviour and output must stay exactly the same.

`ListFriendsCommand` GETs the admin service URL with `includeInternal=true` and asserts a 200 status. It then pulls a `JSONArray` out of the SOAP response through the path `soapenv:Body`, `response`, `returnValue`, `values` and loops over it, logging each friend's title and id. The array sits in a local called `jArray`, which only repeats its type. Readers have to look back at the extraction to learn that it is the list of friends. Renaming it to `friends` makes the loop read naturally: each child is a friend, cast to `friendJson`. This is the same kind of naming cleanup going on elsewhere, such as `EncodedLocation` becoming `encodedLocation`.

The variable has only three uses: the declaration initialised to null, the assignment in the try block, and the for-each loop. All three have to change together. No other code can see a local, so nothing outside the method is affected. I'm keeping the null initialiser and the try/catch structure as they are so the control flow doesn't change. There is no new behaviour to test. The existing coverage of the listing output (header, then per-friend title and id lines) should still pass as-is, and that confirms nothing shifted.